When a PDF arrives as a single page, the save routine always reports success, even when decoding or writing that page fails. A malformed encoded string can also crash the caller instead of being logged. The caller should get an accurate success or failure result in every case.

In the single-page branch, the code calls decodeAndSavePDF(id, encodedPdf) and then returns true no matter what happens. I read decodeAndSavePDF as reporting its own outcome, so that result is simply dropped, and a failed decode still looks like a success to the caller. The fix is to return its result directly, and I still need to confirm its return type and meaning. Separately, the surrounding try only catches IOException. Base64 decoding of a corrupt string probably throws IllegalArgumentException, which currently escapes and could crash the caller.

I'm adding a second catch for IllegalArgumentException. It logs the same "Couldn't decode encoded .pdf string" message and returns false. I'm not widening the handler to catch Exception, because that would also swallow unrelated bugs. The multi-page merge path gets the same protection, since it sits in the same try. Tests should cover three cases: one page whose decode fails returns false, a garbage base64 string returns false instead of throwing, and a valid single page still returns true.